The preload launch path logs which ad source, position and eCPM it used, and it does this whether or not the first loader is ready. That logging still calls the older accessor for a loader's source. The ad loader API is being made consistent across the codebase, so this file has to use the current accessor names. Otherwise it falls out of step with the other callers, or stops compiling.

In PreloadLauncher, when adLoader1.isReady() is true, the code calls showWith(adLoader2) and then logs through AppLogger.info. Otherwise it logs through AppLogger.infoAtLevel with level 2. Both messages are built from adLoader1.getSource().getSourceType(), getPositionId() and getEcpm(). The rest of the project is moving AdLoader callers to one set of names: getEcpm replaces getPrice, getSourceName replaces getName, getPositionId replaces getPlacement, and getLoaderId replaces getTag. The other places already use getAdSource(), for example TimedLoaderEntry.toString. That leaves getSource() as the one older spelling here.

The fix is to switch both log calls to getAdSource(). I will not add a shim that keeps getSource() alive, because the other call sites are being moved to the new names rather than kept on the old ones. getPositionId and getEcpm already match the new naming, and the showWith call and the timing check stay as they are. I still need to confirm that getAdSource() returns a type that has getSourceType(). A test should cover both the ready branch and the not-ready branch and check that each logs the source type without failing.